In Robolectric tests, ButterKnife's click debounce can leak from one test to the next. When a test ends right after a click, the flag that should re-enable clicks is never reset, and later tests silently lose their clicks. Only SpiralEditorTest guards against this today. Every test class that clicks needs the same protection.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a task to set it back. If a test ends right after a click, that task is dropped along with the looper, so the flag stays false and clicks in later tests do nothing. SpiralEditorTest already resets the flag by reflection in its own @Before, but ShareActivityTest, FolderActivityTest and MirrorEditorTest click too and have no such guard. Copying the reflection into each of them would spread the same fragile field access around.

So I am moving the reflection into a static helper in TestSupport, which already holds shared test setup such as setPremium. I will call it from each class's @Before, and those methods now need `throws Exception`. SpiralEditorTest loses its Field and DebouncingOnClickListener imports. I am also widening the comment: the failure case is any test that ends right after a click, not only one that fails inside a click. The case to pin down is a clicking test that runs after one which ended mid-click. Its clicks must still reach their handlers.